Error handling across the app hands out bare integers as error codes: 11, 12, 13, 16 and 17 in the NFC connector, 14, 18 and 27 in the main activity, and 19, 20, 21 and 24 in the picture and thumbnail views. Nothing at the assignment site says what a given number means, so reading or changing these paths means cross-referencing elsewhere, and a typo would go unnoticed. The wanted outcome is that every such assignment or comparison uses the application's shared named error codes. The numeric values and the app's behaviour must stay exactly as they are.

The NFC connector's tag check starts with err at 0 and sets literal codes as it goes. It sets 13 when readNdefMessage fails. It sets 11 when the camera NDEF scheme is CW or CC, when the product type is neither DSLR nor DSLNR, or when EOSCore.getIsSupportCamera returns -2 for the hex model ID. It sets 12 for any other unrecognised scheme. The device-status path maps NG_NFC_DISABLE to 16 and NG_NO_CARD to 17. The activities use the same style. MainActivity uses 14, 18 and 27, and the picture and thumbnail views use 19 for cancel, 20 for file write, 21 for unsupported image and 24 for SDK error. ThumbViewActivity2 also compares the result of convertEOSErrorToAppError against 24.

My plan is to replace each literal with the matching named code on TheApp. That gives ERR_NFC_READ_NDEF, ERR_NFC_UNSUPPORTED_CAMERA, ERR_NFC_UNKNOWN_DEVICE, ERR_NFC_DISABLED and ERR_NO_CARD here, and ERR_UI_CANCELD, ERR_FILE_WRITE, ERR_SDK_ERROR and the others elsewhere. I'm putting them on TheApp, not in a new holder class or an enum, because TheApp already owns convertEOSErrorToAppError and is already where the code translates errors into app codes. Keeping them as int constants leaves every signature, every `err == 0` check and every switch untouched. An enum would ripple through all of those.

Each constant has to keep exactly the old number, since these codes probably index messages or dialogs elsewhere. I need to check TheApp's existing definitions or add the missing ones with those values. I also need to search the rest of the project for remaining literal uses, including places that read the codes, so the conversion is complete. Nothing about control flow changes. The branches and conditions stay identical, including the empty ER branch. A small test should assert each constant's numeric value, so a later edit to TheApp can't silently renumber an error.